Two faults in the GIFE class. First, when a string search wraps and the text is still not found, the "not found" message appears but the routine keeps running as if it had a match. It should stop right there. Second, the NEXT/PREV reposition that should follow a successful save with CRT_STATUS 198 runs in the wrong case. It should run only after a successful save.

In the search routine, when W_CHECK_WRAP equals $1$, the code calls MSG_STRING_NOT_FOUND and leaves the if/else. The else branch sets W_OFFSET_DEC, but the not-found branch just falls through to whatever comes after the block, so the search carries on after reporting failure. I want the routine to return 0 right after the message, so nothing else runs on a miss. I still need to check that 0 is the value callers treat as "nothing found" here.

Further down, the comment says a successful save with CRT_STATUS $198$ should do an IIO_NEXT then IIO_PREV. The condition, though, tests RETURN_CODE equal to $1$. That probably means 1 is the failure code, so the reposition only happens after a failed save. I'll change it to not equal $1$ and leave the CRT_STATUS check alone. Tests should check that a wrapped miss shows the message once and returns 0. They should also check that NEXT/PREV runs only after a save that succeeds with status 198.